The Dagger factory for PscnService, and its sibling Retrofit-backed factories, refer to a provider type `clifor` from package `ob` and to a `Preconditions.clitry` helper. These names are unclear and do not line up with Dagger's usual public types and helpers. The factories should use the standard provider interface and the standard null-check helper for provides methods. The code should then read clearly and build against normal Dagger and javax.inject.

PscnServiceFactory currently stores a `clifor<Retrofit>` and takes one in its constructor and in `create`. `proxyProvidePscnService` wraps `instance.providePscnService(retrofit)` in `Preconditions.clitry`, and the Javadoc names that same call. Where `clifor` and `clitry` come from is unclear. The factory otherwise follows Dagger's generated shape: `Factory<PscnService>` and the `dagger.internal` imports. So the natural replacements are `javax.inject.Provider<Retrofit>` and `Preconditions.checkNotNullFromProvides`. I am keeping the same names but replacing the types rather than adding an adapter or wrapper around `clifor`. An adapter would leave the unclear type in place and would not match the other factories.

The same swap is needed in BocApiFactory, CustomServiceApiFactory, HandoverApiFactory, ReturnApiFactory, MyTelmenoServiceFactory, and probably other factories that still need a look. Any caller that builds these factories with a `clifor` instance also has to pass a `Provider` instead. The `get` body probably calls `retrofitProvider.get()`, and that call works unchanged on `Provider`. A test should confirm that `create(module, provider)` yields the module's service from `get()`. It should also confirm that a provides method returning null makes `proxyProvidePscnService` throw NullPointerException instead of returning null.